When saving a new or edited order fails at any step, the app retries the same request forever. This happens when a product or image was removed on another device, or when a picked file has gone missing. The form stays stuck in its busy state and hammers the server. Each failing step should instead stop the save, free the form, and show the server's error message to the user, so they can see what went wrong and save again once they have corrected it.

Every upload step in the presenter recurses in its onError handler without changing anything. uploadOrderItems, uploadFileNames, finishEdit, uploadFiles and uploadFileList each call themselves again with the same arguments. The head item is only dropped in onResult, as with attachments.remove(0), so an error resends the same head with no limit. RemoveFirstCallback does the same thing by calling confirmOrder again with the same items. A permanent failure therefore never ends: a product deleted elsewhere, an image already removed, or a file deleted from disk. The loading state never clears, and the message the server sent is thrown away.

I could add a retry counter, but that still gets nothing useful out of a permanent error and only delays the message. The simpler fix is for every onError to end the chain. It calls view.hideLoading(), then view.showMessage(s), then view.hideProgress(), the same calls used elsewhere to release the form. Nothing is removed from the lists on error, so a later save starts from the same state. The comment about resending the name gets corrected to say this now happens only when the user saves again. RemoveFirstCallback needs the same three calls through presenter.view. I should also check that presenter.view is reachable from that class. It is probably fine, since the callback already holds the presenter.

Tests should drive a failing edit and assert two things. The form is freed, meaning not busy, with the submit text visible and the add-product button enabled. The snackbar shows the server's exact message. The cases are a product removed elsewhere, whether it is kept locally or also deleted in the dialog; an image deleted both here and elsewhere; and a newly picked image whose file is gone before submit. Each one covers a different step of the chain.